The Facebook listener classes for interstitial and banner ads are named FacebookInterstitialListener2 and FacebookBannerListener2. The "2" suffix says nothing about their role and hints at a leftover duplicate. Give them descriptive names that show they forward Facebook events to the adapter, so the code reads clearly.

FacebookAdapter builds its interstitial and banner load configs with listeners named FacebookInterstitialListener2 and FacebookBannerListener2. Each is a final class that implements the Facebook listener interface (InterstitialAdListener or AdListener), holds the adapter in a final field, and forwards events to it. The name is the only problem. Nothing in it explains what the "2" means, and readers may go looking for a "1" or wonder which version is current. I rename them FacebookInterstitialAdapterListener and FacebookBannerAdapterListener, which says they are the adapter's forwarding listeners. I keep them as separate classes rather than folding them into anonymous inner listeners, because their doc comments record specific behaviour, such as not reporting impressions and reporting dismissal as disappearance.

This is a pure rename. The files move, the class declarations and constructors change, and the two withAdListener call sites in FacebookAdapter change with them. Behaviour stays the same. I still need to search the project for other references, such as tests or reflection, and update them too. A compile plus the existing load tests for banner and interstitial should be enough to confirm nothing broke.